In the settings click handling, an unregistered user who taps an entry that needs an account is sent away through two activity calls, `U(false)` and `z0()`. Their names say nothing about what they do, so the listener is hard to read and it is unclear whether the two branches really differ. I'd like every "not registered" branch to go through one clearly named activity action. The name should say where the user ends up, so the flow is obvious when reading the listener. The user-facing behaviour must stay as it is today.

Today the listener branches on `SettingsStore.isRegistered()` for most actions. Registered users get a `ProfileFragment` action: `loadProfile()`, `navigateBack()`, or a launcher started on the parent fragment's `lifecycleScope`. Unregistered users fall through to the activity. Some branches call `NewMainActivity.U(false)`. Others, the notifications, favourites, virtual cards, pay methods and devices entries, call `z0()`. Action 13 calls `U(false)` no matter what. Neither name tells a reader what the user will see, and the split invites the question of whether the two paths differ.

My understanding is that both lead the unregistered user to the same place, the region selection step that starts onboarding. I want one readable activity method, `openRegionSelection()`, that every one of these branches calls. Before I fold `z0()` into it, I need to confirm in `NewMainActivity` that `z0()` does nothing beyond what `U(false)` does. Any side effect it has would have to live inside the new method, or the affected branches would change behaviour. The same check applies to `U`'s boolean. Every call site here passes `false`, so a parameterless method fits this file. Callers elsewhere that pass `true` probably need either a separate named method or to keep the parameter, and that still needs a look.

I prefer this over keeping `U` and `z0` and adding comments at each call site. The names would still leak into every caller, and comments drift. The surrounding work already points this way: other screens are moving to descriptive activity names such as `openMainScreen`, `setNewsMenuShown`, `updateVirtualCards`, `showMainContent` and `setupToolbar`. `ProfileFragment` is gaining readable helpers like `loadProfile`, `navigateBack`, `handleBack` and `handleError`, which this listener already relies on.

Nothing in the branch structure changes. The `isRegistered()` checks stay where they are, and so do the casts to `ProfileFragment` and `NewMainActivity` and the `lifecycleScope.launch` calls for registered users. Only the target of the unregistered branch changes. Action 13 keeps calling the activity unconditionally, now through the new name. Some comments still mention `z0()` and `U(false)` by their old names, so I'll want to bring them in line so they don't mislead the next reader.

Other call sites of `U` and `z0` across the project need a sweep, and `NewMainActivity` itself has to expose the new method. Whether the old names are removed or kept as thin delegates depends on what that sweep finds. The related renames in other fragments have to land together, or those files won't compile against the activity.

A test should go through each action code with `isRegistered()` false and assert that the activity's region selection entry is invoked exactly once. It should also check that `ProfileFragment` is not touched, except for action 13, which must invoke region selection whatever the registration state. With `isRegistered()` true, the existing fragment actions must still be the ones called, so the refactor is shown not to have moved any registered path. If `z0()` turns out to carry extra work, the test should also pin that the work still happens for the branches that used it.